Registering, unregistering and posting events goes through an unclear `a.a.a.c` class with one-letter methods, while other code already calls `de.greenrobot.event.EventBus` by name. Every event-bus call should read plainly as EventBus register, unregister and post, so the code is understandable and consistent.

Today `UserInformFragment` registers itself in `onCreateView` with `a.a.a.c.a().a(this)` and drops out in `onDestroy` with `a.a.a.c.a().c(this)`. Other places publish with `.d(bean)`. From how they are used, `a()` gives the shared bus, `a` means register, `c` means unregister and `d` means post. `ExpertIdNewsFragment` mixes the two forms: it checks `EventBus.getDefault().isRegistered(this)` and then registers through `a.a.a.c`. That only works if both names point at the same default bus, which is probably the case but is hard to tell from reading. I'll move every call to `EventBus.getDefault()` with `register`, `unregister` and `post`, so the check and the registration clearly use the same object.

This has to happen everywhere together: activities, fragments, the popup, the handlers that post follow or unfollow beans, `TopicResponseHandler` (including its doc comment), `WXEntryActivity`, and `WXEntryActivityTest`. If some places post on one name and others listen on the other, events could silently fail to arrive. Each register should keep its matching unregister. The test should confirm that a `ShareIntent` posted by `WXEntryActivity` reaches a subscriber registered on `EventBus.getDefault()`, carrying the same intent, and that the entry activity finishes.